Two UI tests each carry their own copy of a loop that finds the toolbar's navigation button and clicks it. I want a single shared way to tap the station screen's navigation icon, so both tests read clearly and stay consistent if the lookup ever changes.

Right now ConfigActivityTest and StationScreenTest each walk the toolbar's children and call performClick on every child that is an ImageButton. That is how they reach the station choice, because Toolbar does not expose its navigation button directly. The loop is copied verbatim in both places, along with an ImageButton import. The Screens helper class already holds shared navigation steps such as waiting for the activity stream, so a static method there that takes a Toolbar is the natural home. I'll move the loop unchanged so behaviour stays the same.

Both call sites should shrink to one call and drop the ImageButton import. The import moves into Screens together with the Toolbar import. One caveat stays as it is: the loop clicks every ImageButton child, not just the navigation icon. That is probably fine while the toolbar has only one. If that changes, matching the navigation content description would be stricter, but I'm not changing the behaviour in this refactor. The existing tests cover the result, since they check that StationSelectActivity opens and that the station list fills.